When a user taps a game in the games list and goes to the camera or crop screen, Android may destroy the games screen in the background. When the result comes back, the tapped game is forgotten, and the photo can't be tied to that game's uuid. The tapped game should survive the screen being recreated, so the photo still goes to the right game.

Today the item click handler in onCreate's list listener stores the tapped GameEntity in the gameEntity field. onActivityResult later reads its uuid. The field lives only as long as the activity instance. If the system kills GamesActivity while the camera or crop screen is in front, the recreated instance has gameEntity null when the result arrives. The existing comment even says the field must still hold the tapped item at that point, but nothing guarantees it.

I'll put the field into the instance-state Bundle by overriding onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll restore it right after setContentView, before the rest of the setup. Serializable is the simplest fit here, so GameEntity needs to implement Serializable. I still need to check whether its other fields, such as the Category enum and anything else it holds, serialize cleanly. Saving null before any tap is fine, because it just restores as null. A test should tap a game, force recreation with "don't keep activities" while in the camera, and then confirm the result uses the tapped game's uuid.